The certificate download in the PDF render screen does not build because of how it creates the API client and requests the certificate. The screen should compile again and fetch the certificate for the current user and certificate id, so users can view it.

Inside the coroutine, the code builds an `ApiClient` with the named argument `application = app`. It then calls `getCertificate` with the named arguments `userid` and `certid`. Named arguments only work when they match the declared parameter names, and Kotlin does not allow them at all when the target is declared in Java. The failure probably comes from one of those two cases. I will pass the arguments by position instead, so the call no longer depends on parameter names. I still need to confirm that `getCertificate` takes the user id first and the certificate id second, because positional arguments in the wrong order would swap the ids without any error.

I will also give `certificateRequest` the explicit type `Call<ResponseBody>?`. That makes the nullable Retrofit call obvious and keeps the `await()` extension resolving against it. It needs imports for `okhttp3.ResponseBody` and `retrofit2.Call`. If the request is null, `certificateResult` stays null, and `String.valueOf` still produces the text "null", so that path behaves as it does now. A test should check that the screen compiles and that the request carries the correct user id and certificate id.